Several screens still import the pull-to-refresh widgets from the old com.scwang.smartrefresh.layout packages, and some call the refresh layout only through short, unclear method names. The list screens should use the current SmartRefreshLayout package structure and readable API so the project builds against it.

This list screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Under the current library layout those packages do not exist. The layout types and listeners now sit under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter have moved into their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. So the header and footer cannot get a plain package prefix swap. Each one gets its own new path, or the file probably stops compiling once the old artifact is gone.

In this file the imports are the only part that needs to change. The class and interface names stay the same. Other screens, such as the base recycler activity, PhysicalActivity and PersonManagerActivity, also call methods like a, h, j and d on the refresh layout, and the base recycler activity and PersonManagerActivity use listener types named d_2 and b_2. Those have to move to setOnRefreshListener, setRefreshHeader, setEnableLoadMoreWhenContentNotFull, finishRefresh and the rest. It is worth searching the whole project for any leftover smartrefresh references, including layout XML tags. A build that succeeds is the main check. A quick manual pull-to-refresh and load-more on this screen would confirm the listeners still fire.